The home screen test for the older app checks the tabs and the screens they open, but never checks what a first back press does. A back press should show the toast "再按一次退出程序" and keep the app open. The test should pin this down so a regression is caught.

GenBHomeTest drives the main activity through its home page, opens the course details screen, and checks that tab 3 shows "您尚未登录". The main screen is probably meant to exit only on a second back press, with a toast prompting the user after the first. Nothing asserts that yet. If the key handling broke, the first press would finish the activity outright and the test would still pass. This change touches only the test, not the activity's logic.

I call main.onKeyDown directly with a KEYCODE_BACK down event instead of going through onBackPressed. That is probably the path the activity overrides, though I still need to confirm it handles the event in onKeyDown. ShadowToast.getTextOfLatestToast gives me the message, and asserting that main.isFinishing is false proves the first press does not close the app. I am not covering a second press inside the time window. That would depend on timing, which is better left for a separate test with a controlled clock.